Now that workouts can be customised and any exercise set to 0 to leave it out, the rest breaks come out wrong. When an exercise is skipped right after the third or sixth performed exercise, the rest is announced twice in a row. When the third or sixth performed exercise is also the last one, a rest can still be tacked onto the end of the workout. A rest should come once, right after the exercise that brings the performed count to 3 or 6, and only if another exercise follows. That keeps custom workouts sensible.

Right now, after each exercise block from ex3 onward, the activity adds a rest announcement and countdown when exNum is 3 and lastExercise is above 3, or exNum is 6 and lastExercise is above 6. exNum is the running count of performed exercises and probably only goes up inside a block whose reps are non-zero. lastExercise is an exercise number, not a count. So the check mixes the two. It also runs the same way whether or not the current block actually performed anything.

That causes two faults. First, if ex4 is skipped after ex1 to ex3 ran, exNum is still 3 when the ex4 check runs, so a second rest follows the first. Second, if skips push the third performed exercise out to ex5 and ex5 is the last one, lastExercise is 5, which is above 3, so the workout ends on a rest. The same happens for the count of 6 with later exercises.

My fix ties each check to its own block. For exercise N, a rest goes in only when exNReps is non-zero, lastExercise is greater than N, and the count is 3 or 6. The non-zero test means a skipped block can never repeat a rest. Comparing lastExercise with N, the exercise number, instead of with the count means a rest only appears when a later exercise is really coming. I considered a separate flag recording that a rest was already added. But the per-block condition is simpler and fits the copied structure of these blocks. I apply it to each block from ex3 to ex8, each with its own reps field and number. The comment needs rewording to say what the condition now means.

Tests should cover the full preset, with rests after ex3 and ex6. They should cover a skip right after the third performed exercise, expecting one rest and not two. They should cover a workout whose third or sixth performed exercise is the last one, expecting no trailing rest. They should also cover an early skip that moves the rest to a later exercise. I still need to check whether the ex9 block has or needs any rest check.